The fight screen quietly covers up bad data. A missing opponent or player image turns into a coloured rectangle. Out-of-range power, stamina or defence values are forced into 0–100. A bad stage number, a negative speed, a missing or oversized glyph or bar piece, and a long stall in the timer are all adjusted without a word. This hides real faults in assets and saved values and makes the screen behave differently from the data it is given. I want it to use its inputs as they are, so that broken assets or values show up at once.

Right now the constructor runs every stat through clampStat, which limits it to the range 0 to 100, whether it comes from Rocky.mode, levelFlag and keyCount in mode 2 or from the ammo fields otherwise. In story mode it also forces the stage computed from Rocky.lives / 2 into the range 0 to STAGES - 1, and in mode 2 it sets stage to 0. setSpeed lifts negative speeds to 0, and the update step caps elapsed at 500 ms. On the painting side, paintOpponent and paintPlayer draw a plain rectangle when an image is null. paintBar skips the bar piece when barRects is null or too short, paintClock returns early when glyphRects is null, paintGlyph checks the row bounds, and drawPiece bails out when the sheet is null or the rect is empty or falls outside the sheet.

The trouble is that none of these paths report anything. A typo in a resource name produces a brown or blue box instead of a failure. A corrupt saved stat becomes 100 or 0. A glyph table that is too short just makes glyphs vanish. Every one of these hides a fault somewhere else, in asset loading or in the values stored on Rocky, and that fault is what really needs fixing. So I will take the guards out and let the screen use its inputs directly. I will not add logging or assertions, because the fastest signal on this platform is the exception the drawing call throws, which points straight at the bad asset or index.

Concretely, power, stamina and defence take the raw Rocky fields, and playerMax still becomes 100 + stamina. Stage in story mode is just lives / 2, and setSpeed stores the value it is given before recomputing oppNext through actionDelay. The elapsed cap goes too, so the clock and the phase logic advance by whatever time actually passed. The painters call getWidth, getHeight and drawImage on the images directly. paintBar indexes barRects[labelRow] without checking, and drawPiece calls drawRegion straight away. Once the fallback rectangle is gone, ih in paintPlayer has no use left, so I drop it. clampStat loses its last callers and goes as well. I also trim the drawPiece comment so it no longer promises that empty or out-of-sheet pieces are skipped.

Dropping `this.stage = 0` in mode 2 needs care. After this, stage in that mode is whatever the field already holds when the constructor reaches that branch. I still need to check whether stage is set earlier in the constructor, or is always freshly zero on a new instance. If neither is true, that line has to stay.

For edge cases: a negative speed now goes into actionDelay unchanged, so I should look at how that method uses speed and make sure no caller passes a negative value. Lives / 2 past the stage count will now index past the end of whatever per-stage data uses stage. A stalled timer produces one large elapsed step. That is the behaviour the data implies, but it is worth watching on slow devices.

Tests should check these things. Stats from Rocky come through unchanged, including values above 100. Stage equals lives / 2. A null opponent or player image, or a missing glyph or bar rect table, now causes a failure instead of a drawn box. The clock display still reads minutes, a separator and two second digits from clockMs.